The available-spaces drawer has two behaviours with no test coverage. First, a date or time confirmed while the drawer is open should not trigger a search until the drawer closes, and then exactly one search should run with the new times. Second, a space type with an enabled standard booking duration should show its fixed start and end times, and tapping the start time should offer the standard-duration choice instead of a free time picker. Without tests, either behaviour can break without anyone noticing.

The drawer tests already check that a chosen capacity filter is applied only when the drawer closes. Changing the date through the date selector while the drawer is open is not covered. My test opens the drawer with open(9, 10), taps the date selector and then the confirm button, and asserts that host.updates is still empty. It then taps the indicator to close the drawer and asserts one update, with host.picker start and end equal to tomorrow plus 9 and 10 hours. This guards against both a search fired while the drawer is open and a double search on close.

For standard durations I seed the backend store by finding the "desk" entry under spaceTypes and adding an enabled standardBookingDuration from 08:00:00 to 18:00:00, named "Full day". After selecting Desks, the start and end labels should read "8:00 AM" and "6:00 PM", overriding the 9–10 window the drawer was opened with. Tapping the start time should post to DrawerViewModel's onStandardBookingDurationPopup with "Desks" as the first value. I reach that view model through ViewModelProvider on the host. These tests only cover existing behaviour, so no production code changes.